The order delivery screen posts its shipping request to a host address written straight into the code, and other screens hardcode different hosts. Delivery should go to the same backend the rest of the app's API calls use, so changing environment means changing one setting.

Right now the delivery screen builds a JSON RequestBody, creates a new OkHttpClient on the spot, and posts to a full literal URL ending in Order/orderDelivery. Retrofit calls get their base address from ApiRetrofit, but this screen and several others, including the image uploads, the agreement pages and the help page, each carry their own literal host, and those hosts disagree. A build pointed at another server would still send deliveries to whatever host is baked in here. I could move the call into the Retrofit service and the model layer. That is the cleaner end state, but it also means reworking the JSON body and the response handling, so for now I keep the OkHttp request and build its URL as ApiRetrofit.BASE_URL plus the path.

The risk is in the join. BASE_URL has to carry the same sellerapi path prefix and end with a trailing slash, or the final URL changes silently. I still need to check that in ApiRetrofit, since the other screens rely on the same join. The JSON body and the per-call client stay as they are. A test should pin down that the request URL equals the base address followed by Order/orderDelivery.